The view-binding classes resolve every child view through R.ViewIds.something, for example R.ViewIds.holdLuggageLayout and R.ViewIds.navigationLayout. Android's generated resource class puts view ids under R.id, so these lookups do not point at the real id constants. This probably stops the bindings from compiling or from matching the ids the layouts declare. The goal is for every binding to use the standard R.id reference for each view it looks up, including snake_case ids such as sports_equip_booking_options_fragment and progress_bar. The names, lookup order and missing-view behaviour should stay exactly as they are.

Each binding's bind method sets an int id before every lookup. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so the exception can name the missing view. In the ancillary upsell binding, the ScrollView root is cast first. After that come holdLuggageLayout, which is bound through HoldLuggageLayoutBinding, then navigationLayout, the seats price views, selectSeats, skipExtras, sportsEquipmentLayout (bound through SportsEquipmentLayoutBinding), submitPayment and the total price views. Every one of these ids is read from R.ViewIds.

The trouble is that nested name. The standard resource class exposes view ids as R.id.<name>, and nothing in these bindings suggests a reason for a different nested class. I need to check whether anything else in the project defines ViewIds. If nothing does, these references cannot resolve. If something does, they would be a second source of ids that could drift away from what the layouts actually declare. In both cases the fix is to point each lookup at R.id with the same field name.

I could add or keep a ViewIds alias that forwards to R.id. That would leave an extra layer to maintain and would hide the mismatch. Switching each reference directly is smaller and matches what the layouts declare. I change only the qualifier. The field names stay as they are, including the snake_case ones like sports_equip_booking_options_fragment, which still maps to the camelCase local sportsEquipBookingOptionsFragment. The order of lookups and the nested bind calls also stay the same. Keeping the order matters, because the comments say only the first missing view is reported, and an included layout is bound, and can fail, before any later id is checked.

The same edit applies to every binding that uses R.ViewIds: passenger details, booking summary, hold luggage, currency tab, progress bar, the pay-later label, the home CTA button, conditional bags info, and whatever other files use it. I should search the whole project for ViewIds so none are left behind. A test should inflate each affected layout and confirm that bind returns a binding with non-null fields. It should also check that when a view is removed, the NullPointerException names the first missing id in field order, and a failure inside an included layout's binding is reported before any later id. A clean compile is the first check that every reference resolves.